The activity that lists the recordings stored on the camera works, but it is hard to read and maintain. It compares connection modes and list scroll states against bare numbers like 1 and 2. Several locals have meaningless names such as thread2, thread3, thread4, localFrameLayout2 and log_res, and a few statements carry redundant boilerplate. Sibling activities are getting the same cleanup. I want this file to read clearly so the next person can tell what each branch is for. Behaviour, URLs, displayed text and threading must stay exactly as they are today.

Today the record file list activity decides how to build a file's HTTP address by checking MyApp.ConnectMode == 2. It does this in several places: the play-time loader, the per-file URL loops, and the download list builder. In wifi-client mode it uses the device IP and HTTP port, and otherwise it falls back to a different path. The scroll listener's switch mixes AbsListView.OnScrollListener.SCROLL_STATE_IDLE with raw case 1 and case 2. Nothing is broken. The trouble is that a reader has to know out of band that 2 means wifi client and that 1 and 2 are touch-scroll and fling. That is exactly where a future edit goes wrong.

My plan is to use names wherever the code compares against a meaning. For the scroll switch, Android's own constants are SCROLL_STATE_TOUCH_SCROLL (1) and SCROLL_STATE_FLING (2), so swapping them in cannot change which branch runs. Touch-scroll still clears bNeedUpdate. For the connect mode I compare against the wifi-client constant on MyApplication. A related file is making the same substitution in its getFileURL helper and download loops. I still need to confirm that constant is defined as 2, because the whole edit rests on that equality. I'm deliberately not touching the message codes in the handler switch (case 3, case 4 and so on). Naming those would mean inventing new constants across files, and that is a bigger change than this cleanup should carry.

The renames are purely local. localFrameLayout2 becomes FrameLayout1 to match the view id it is looked up by, and that matches the sibling local-file activity. The three thread locals get names that say what they run: deleteThread, percentThread and loadTimeThread. log_res becomes rsp_string in the CLI helpers, since it holds a response, not a log. Each rename stays in one method scope, so there is no shadowing risk. I'll still check that no other local named FrameLayout1 already exists in that anonymous listener.

Two small expression cleanups need care. The play-time string is built as "" + ((sec / 3600) + ":" + ...). Dropping the leading empty string is safe only because the first + already has a String operand, ":". So sec / 3600 is converted as text rather than added numerically, and 3725 seconds still reads "1:2:5". The publishProgress(new Integer[] { 0 }) calls can become publishProgress(0) and publishProgress(1). Varargs with autoboxing builds the same one-element Integer array, assuming the task's progress type is Integer, which the existing explicit array suggests.

Edge cases I'm keeping intact: a negative sec still yields an empty playTime. The vrec_search parse still leaves filelist unchanged when "#\r\n" is missing, because the exception is swallowed. The vrec_remove check still looks for "OK\r\n". rsp_string in the remove helper still starts out as the command string, just as log_res did, so the null check behaves the same.

For tests, I'd pin down behaviour rather than names. In wifi-client mode the built URL should use the device IP, HTTP port and HttpPath; any other mode should take the fallback branch. 3725 seconds should format as "1:2:5". A touch-scroll state change should set bNeedUpdate to false while idle and fling leave it alone. A quick compile also catches any rename that missed a use.